In MainActivityTest, two gallery tests each build the same fixture by hand: the app's picture folder on external storage holding two small JPEGs named 20260101_100000.jpeg and 20260102_100000.jpeg. The setup is duplicated line for line, so changing how saved pictures are laid out means editing two places that can drift apart. The tests should share one definition of "two saved pictures, older then newer". Their behaviour and assertions should stay the same.

Right now savedPicturesShowNewestFirstAndCanBeSharedSetAndDeleted and aRecycledRowActsOnThePictureItNowShows each do the same setup. They create the folder under Environment.getExternalStorageDirectory() using AppData.folderName and call mkdirs. Then they write a 20×20 JPEG from picture(...) into an older and a newer timestamped file. Both tests then keep the two File objects, because the assertions compare absolute paths and act on each file separately.

I'll move that setup into one private static helper that returns the two files in a fixed order, older first, and the comment will say so. Each test then unpacks the result into its own older and newer locals, so everything after the setup stays as it is. I prefer returning an array over a @Before method or fields. Only these two tests need the pictures, and setup in @Before would put files into the other tests' storage too, such as the one that checks selectedBitmap dimensions, which may change what they see. A small holder class would be neater than an array, but it adds more than two elements are worth. The helper throws Exception, which the test methods already declare.

The order inside the array is the one edge case. The first test asserts the newer path comes first in savedPictures(), and the recycling test depends on which row belongs to which file. Swapping the elements would break both quietly, so the comment spells out the order. Nothing outside this test class needs to change. After the refactor both tests should pass exactly as they do today.